On the single-video player screen, posting the first comment on a video makes the reload of the comment list open a second comment sheet instead of filling the one already open. The new comment should appear in the same comment sheet the user posted from.

Today, when a comment post succeeds, the handler sets commentCurrentPage to 1 and sendFlag to 4, then reloads. The sendFlag 4 branch calls showCommentDialog on every page-1 response. That builds a new sheet and rebinds rvComment, tvEmpty and etComment to it, so the sheet the user typed in is stale. When I open comments from the like/comment row, the page-1 response still needs to create the sheet, because those views do not exist yet. So I show the dialog only when rvComment is null or no longer attached to a window. That reuses the open sheet and still handles the first open and a sheet that has since been dismissed. I prefer this to a separate "reload" flag because attachment tracks the real state of the sheet. The comment that says the reload shows a new sheet also has to be updated.

The test sits next to the like check. It opens the comment sheet, posts "第一条", waits for the "評論成功" toast, and then waits until rv_comment in that same sheet becomes visible. Before the fix, the list would likely fill a different dialog, and the original sheet's list would stay hidden. The other edits to this screen are separate concerns: resetting the shared player unconditionally in onDestroy, and rolling back the page counter with loadMoreFail on errors.